The package-info lookup helper in AppInfo carries a meaningless numeric suffix, and names like this are spread across the codebase. I want it renamed to a plain, descriptive name, with behaviour unchanged, so callers read clearly and the naming matches the rest of the cleanup.

AppInfo has a public static helper, getPackageInfo2(Context, String, int), that returns a PackageInfo. The version-name lookup near the top of the class calls it with flags 0 and returns versionName, or falls through to the else branch when it gets null. The "2" suffix says nothing about what the method does. Other classes are getting the same treatment, for example PayResultCallback2 becoming OrderPayCallback and crashNotice2 becoming crashNotice, so I'm renaming this one to getPackageInfo and leaving its body alone.

The PatchProxy.a call keeps its arguments, including the index 28 and the parameter and return class arrays, so the redirect hook behaves as before. The risk is name collisions and missed callers. I still need to confirm that AppInfo has no other getPackageInfo overload with the same parameter types. Because the method is public, there are probably callers in other classes that need updating too. Compiling is the main check. A small test should confirm that the version-name lookup still returns versionName for an installed package, and still takes the fallback path when no package info is found.